When a picture is picked in the viewer, the editor shows it, but the export settings never take on that picture's width, height and format. Also, there is no way to hand the edited picture to another app. The editor should fill the settings from whatever it loads, and offer a share action that opens the system chooser and then says "Done".

Today loadImage calls imageGetter.load and stores the bitmap in originalBitmap and currentBitmap. That is the only thing it gets from the file, so the settings stay as they were and the picture's size and format are dropped. The repository's loadImage returns a result that already carries the bitmap, settings and Exif. ApplyBitmapSize can take that whole result in one go: it makes the image ready to show, sets it as both loaded and edited, and sizes the settings. Hand-writing those assignments here would copy logic that step already holds. For now I cast imageGetter to FileRepository to reach it. The cast is crude but keeps the constructor unchanged. On failure, meaning an exception, a result that is not a SuccessResult, or a null bitmap, I clear both bitmaps, stop the processing state and call onError as before. I need to check whether ApplyBitmapSize resets isProcessing itself.

Sharing runs RunDoneCallback from a new share function in viewModelScope, and onDone fires once the image is handed on. EditorActions gets a share button that shows route_done. Tests should pin that a 30×10 PNG pick gives settings of 30, 10 and "png", and that share starts ACTION_CHOOSER and then shows "Done".